A prepared coupon to be used in a sale carries a BigDecimal quantity, but a coupon is used a whole number of times. Make that quantity a whole count. Also allow a coupon-use entry to be duplicated so that later changes to one copy never reach the other.

Right now UsePrepareCouponV2 holds a PrepareCouponResponse and a BigDecimal qty, with plain getters and setters. A BigDecimal here allows fractional or null counts that make no sense for coupon uses. Callers probably also have to compare and convert it awkwardly. Switching the field and its accessors to int makes the count a whole number and removes the null case, since the default is 0. Every caller of getQty and setQty needs a look, because BigDecimal arithmetic and comparisons there will stop compiling. A serialized or JSON-mapped form may also be affected.

For duplication, a shallow copy would share the PrepareCouponResponse. I add a copy method that copies the primitive qty and calls prepareCoupon.copy(), keeping null as null. That relies on PrepareCouponResponse having its own copy, which still needs checking or adding. A test should check that the copied qty matches the original's. It should also check that a null coupon stays null and that the copy holds a distinct coupon object, so changing it leaves the original untouched.